The sign-up test opens the activation screen with a link it assembles itself from the address and the server's activation code, not with the link the activation mail contains. If the mail's link breaks or its format changes, the test still passes. It should follow the mailed link, as a user would.

Right now the test waits for the activation toast and asserts that the test server holds an activation code for the address. It then builds a VIEW intent by hand: a fixed URL with the email and active_code as query parameters. It starts MainActivity with that intent and waits for the sign-in dialog. That copies the link format into the test. So the test never checks that the mail carries a working link, and it has to be edited whenever the format moves.

I want the intent's URI to come from the mail the test server recorded for that address, using a helper that pulls the link out of the mail body. The assertion that an activation code exists still checks that a code was issued. The invitation flow in the sharing test does the same thing, so I'll switch it too, and the helper should serve both mails. The test should still pin down that opening the mailed link brings up the sign-in dialog.